The item renderer turns a piece of OpenGL state on and off by passing a bare character literal to glEnable and glDisable, so nobody reading it can tell which state it is. The calls should name that state with LWJGL's own constant, behave exactly as before, and match the cleanup being done in the other rendering and input code.

Right now the render method pushes a matrix and translates to the entity position. It then calls GL11.glEnable('\u803a'), scales by 0.5 so the one-unit quad is halved, draws the arrow icon quad through the tessellator, calls GL11.glDisable('\u803a') and pops the matrix. The char 0x803A is just the integer value of GL_RESCALE_NORMAL. That fits here, because the glScalef shrinks the normals and rescale-normal keeps lighting correct. The constant lives in GL12, not GL11, so this class needs the GL12 import.

I'd rather use GL12.GL_RESCALE_NORMAL than a decimal literal or a local constant, because either of those would still hide what the call does. It also matches how ContainerScreen is being cleaned up. The value is the same, so behaviour doesn't change. The only real risk is the pairing, so the enable and disable both have to use the same constant. A test only needs to check that the class compiles against our LWJGL version and that the arrow still renders, and is lit, as before.